The AEAD encrypt and decrypt helpers in `Crypto` pass `0` as the last argument when building `AeadParameters`, and that argument does not fit the parameter it is given to. These helpers need to build and work with no associated data, because the new age support relies on them for payload and key wrapping.

Both helpers create an `AeadCipher` and initialise it with `AeadParameters` built from a `KeyParam` over the whole key, a 128-bit tag, the nonce, and a literal `0` as the fourth argument. That slot is probably the associated-data array. An int literal cannot stand in for a byte array, so these calls are wrong as written. The callers authenticate nothing beyond the ciphertext, so the intent is "no associated data". I will pass `null`. Passing an empty array would also work, but `null` probably matches how the parameters class already treats absent associated data. I still need to confirm that `AeadCipher.init` accepts `null` there.

I should also check whether other `AeadParameters` call sites in the project use the same `0` pattern. A test should round-trip a plaintext through encrypt and then decrypt. It should assert that the ciphertext is 16 bytes longer, from the 128-bit tag, and that decrypt returns the exact plaintext without the tag. It should also cover the empty plaintext and a ciphertext with one flipped byte, which must fail in `doFinal`.